The settings card and settings section lambdas still cast their captured object to CalveraSettingsModel. The object they receive is the navigator, so the cast no longer matches what is passed in. They need to treat it as CalveraNavigator so the settings screen builds and runs correctly.

In SettingsCardLambda, the composable branch casts the captured `this.$dao` to CalveraSettingsModel and keeps it as `model` next to the row layout setup. SettingsSectionLambda does the same in two places. Its constructor takes a CalveraSettingsModel, and its draw branch builds an OnCloseAction from `this.$target` cast to that same type. Since these lambdas work with the navigator, a cast to the settings model type is probably wrong for whatever callers now pass, and it could fail at runtime.

I change the cast in SettingsCardLambda to CalveraNavigator. In SettingsSectionLambda I update both the constructor parameter and the OnCloseAction cast, so the two lambdas agree on one type. Wrapping the old model type would be the other option, but that adds indirection where a straight type correction is enough. Next I need to check what OnCloseAction's constructor accepts, and find every place that constructs SettingsSectionLambda, since those callers must pass a navigator now. A test should build the settings section and card with a navigator and trigger the close action. It should confirm that no ClassCastException occurs and that the action reaches the navigator.